The dashboard overstates revenue. Its revenue card and the daily revenue chart add up every order, including ones that are still pending, so money that has not come in yet is shown as earned. Revenue on the dashboard should count delivered orders only. The total-orders count and the status legend should still cover every order. The top-products card should rank products by how many units sold, not by how much money they brought in, and still show each product's revenue beside it. Shop owners read these figures as takings, so counting undelivered orders misleads them.

Today the dashboard sums every order's amount into revenue. In the jobs test, Karim's delivered order is two teas at 120 plus a 60 courier fee, which is 300. Selim's pending order adds 180, and the card shows ৳480. The seven-day and thirty-day chart points use the same sum. The top-products card currently lists Tea with 3 sold and ৳360, which counts the pending unit too. The fix is to filter on the "delivered" status before summing revenue, both for the card and for each chart day. Total orders must stay unfiltered, and the per-status legend already counts each status on its own. I also need to make sure the top-product ordering uses quantity. That part still needs a look in the aggregation code, and probably in the server-side query too if the stats come from there.

To make the test catch a ranking by revenue, I am changing Selim's pending order to one Honey at 500. If revenue decided the order, Honey would outrank Tea. Ranked by quantity, Tea stays #1 with 2 sold and ৳240. Those Tea figures hold whether or not product stats also leave out pending orders, so I will decide that case in the code and not lean on the test for it. With delivered-only revenue, the card and today's chart point both read 300. On the thirty-day range, the last point reads 300 as well.

Mita's later order has to be marked delivered so it changes revenue: 300 + 180 = 480 after the refresh. The failed-refresh step must keep showing 3 orders and ৳480, which shows the cached figures survive a failed refresh. Nila's order after the server comes back stays pending. Any revenue check after that point should therefore not change because of it, and I will check those later assertions still hold.